The author avatars in the article authors popup, and the other Glide image loads across the app, depend on cryptically named helpers for the center-crop step and the cross-fade transition. They are hard to read and hard to keep working. Avatars should load through Glide's standard API, with the same circular cropping, placeholder and fade-in as now, so the code stays clear and easy to maintain.

In ArticleAuthorsPopup the author avatar load passes `c_2.h()` from `j2` to `.transition(...)` and `l_2()`, imported from Glide's bitmap package, as the first transform before `GlideCircleTransform()`. From where they are used, `l_2` probably plays the role of a center crop and `c_2.h()` a default drawable cross-fade, but the names say nothing about that. This exact pair shows up in FoldImageViewLayout, the homepage channel adapters and TrackingAuthorCardInfoActivity. Some other screens use `ImageTransitions.defaultTransition()` or `Transitions.defaultTransition()` for the same job. I'll use Glide's public `CenterCrop()` and `DrawableTransitionOptions.withCrossFade()` everywhere. That gives one recognizable idiom rather than keeping or wrapping the unclear helpers.

The chain keeps its order. CenterCrop stays ahead of the circle or round transform, so the image is cropped to fill the view before it is rounded. The placeholder and error drawables stay as they are. If `c_2.h()` had a non-default fade duration, the look would shift slightly, and that still needs a look. Once every call site is moved over, I should check whether `j2.c_2`, `l_2` and the transition helpers still have any users. A quick manual or screenshot check should confirm that avatars still render round, cropped, and fading in.